The login code misspells "login" as "loging" throughout its identifiers. Examples are the out-site login method on the outside-login manager, its retry dialog listener, the login checks in the login screen and login dialog, and the task and method constants in HttpInterface. The misspelling makes the code harder to search and read, and it leaks into every caller. I want the spelling corrected to "login" everywhere in code, with no change in behaviour. The task IDs and the server method name must stay the same.

In this class, outSiteLoging(uid) stores the uid. It then picks the outside provider by checking mOutsite: alipay and qq with equals, sina and wechat with endsWith. It starts an HttpInterfaceTask with TASK_USER_OUT_SITE_LOGING_STRING, the uid and the provider name. The retry listener outSiteLogingListener calls outSiteLoging(mUid) again. Nothing is broken at runtime. The problem is only the misspelled name, and it appears in method names, a field and public constants used from several classes.

I'll rename the method to outSiteLogin and the listener field to outSiteLoginListener. In HttpInterface I'll rename TASK_USER_OUT_SITE_LOGING, TASK_USER_LOGING, their _STRING forms, and METHOD_USER_OUT_SITE_LOGING. Their values stay as they are: 16711681, 0x00FF001C and "user.outsite_login". That way the task dispatch and the server request do not change. Because the method and constants are public, every caller has to move in the same step. That covers Xs8_News_Login (the QQ and Sina paths and checkLoging), WXLoginTask, LoginDialog and its comment, HttpInterfaceWrap_redbook, and HttpInterfaceWrapTest. I am not keeping deprecated aliases, because all the callers are in the project. I should still search for any remaining reference to outSiteLogingListener and for reflection or string lookups on these names. I'm leaving resource IDs such as xs8_news_loging_commint and string keys like xs8_news_loging_ing alone. Renaming them would reach into layouts and resources, which is a wider change.

I'm keeping the odd equals/endsWith mix in the provider check as it is, since this is only a rename. The existing wrapper tests should pass unchanged apart from the constant names. The point they need to cover is that the login task ID still routes to the same handler and still saves the session and uid.